AlignTextView crashes when its markup contains a colour value that Color.parseColor cannot read, such as a typo or an unsupported name in a colour tag, a bold colour tag or a link tag. Bad colour input should not take the view down. The tagged text should still render, in the view's normal text colour, with its bold or link behaviour intact.

In parseText, each regex match becomes a Tag. Three branches hand the captured colour string straight to Color.parseColor: the plain colour tag (group 1), the bold colour tag (group 3) and the link tag (group 9). Color.parseColor throws IllegalArgumentException on anything it can't read. Nothing catches it, so one malformed value breaks the whole parse and probably crashes during layout or drawing. The regex probably lets a wider set of colour strings through than parseColor accepts, but I still need to check that pattern.

I'll put the call in a small private helper that catches IllegalArgumentException and returns textColor, and call it from all three places so they behave the same. That matches the fallback style of the existing size tag, where an unparsable size falls back to 13. I'll leave the regex alone, because tightening it would make bad tags show up as raw markup instead of styled text. The helper reads textColor when it is called, so it needs to be set before parseText runs. Tests should feed an invalid colour to each of the three tag kinds and check that nothing throws, that the span gets textColor, and that bold and href are kept. A valid colour should still parse as before.